The constructor of the CouponReceive popup assigns `this` to a local `popupWindow` variable and makes every setup call through that alias. This is needless indirection and makes a reader wonder whether a second window exists. The setup should call the inherited PopupWindow methods directly, and the popup's configuration and display behavior must stay exactly the same.

CouponReceive extends PopupWindow. Its constructor inflates the layout and stores `this` in a local called `popupWindow`. Through that alias it sets the content view, wrap-content width and height, focusable, a transparent ColorDrawable background, outside-touchable and touchable. It then sets the background and outside-touchable a second time and calls showAtLocation on parentView with Gravity.CENTER at offset 0,0. The alias points at the same object, so it adds nothing. I drop it and call the inherited methods unqualified. The other choice is to prefix each call with `this.`, but plain calls are the usual style inside a subclass and read more cleanly.

I am keeping the duplicate setBackgroundDrawable and setOutsideTouchable calls and their order. Repeating them is harmless, and removing them is a separate cleanup I don't want mixed into a pure refactor. The local was scoped to the constructor, so nothing else in the class should have depended on it. A quick check that the popup still appears centered, dismisses on an outside touch, and keeps its transparent background is enough.